The bid search screen still types its adapter, view holder and item-click listener with unclear short names like `e.a.a.a.a.c`, `e.a.a.a.a.h.c`, and a BaseViewHolder from a `com.velvora` package. The other search screens are moving to the standard BaseQuickAdapter library types. This screen should do the same, so all search screens agree with their shared base activity and the code is readable.

Right now SearchBidActivity imports BaseViewHolder from `com.velvora.library.adapter.base.viewholder` and imports `e.a.a.a.a.c`. It declares `provideAdapter()` as returning `c<SearchBidEntity, BaseViewHolder>` and `provideOnItemClickListener()` as returning `e.a.a.a.a.h.c`. What those short names refer to is unclear. The sibling search activities (executed, case, dishonesty, policy-common) are being moved onto `com.chad.library.adapter.base.BaseQuickAdapter`, the chad `BaseViewHolder`, and `com.chad.library.adapter.base.listener.OnItemClickListener`. Since they all override the same BaseSearchKeywordActivity hooks, this class has to match, or it will probably stop compiling against the base.

The smallest fix is to swap the imports and the two return types and leave the method bodies alone. BidListAdapter presumably already extends BaseQuickAdapter, but I should confirm that. The listener lambda still calls `adapter.p(position)`. Unlike the dishonesty screen, I am leaving that accessor alone here. Whether `p` still resolves on BaseQuickAdapter needs a look, and the same goes for the policy-common screen, which also uses it. There is no navigation call in the lines I'm touching, so no router change is needed. A test should check that tapping a non-null row builds its detail address, that a null item is ignored, and that the adapter returned is a BidListAdapter.